The fixed-size layout ignores the requested height. It checks the width twice, so a negative height passes without complaint. It measures the child as a square of the width, and the error message prints the width in place of the height. Non-square fixed sizes come out wrong, and bad heights are never reported. Width and height should each be handled correctly.

In FixedSizeMeasurePolicy's measure step, heightPx is computed but almost never used. The guard reads widthPx < 0 || widthPx < 0, so a negative height slips through. The message puts widthPx in both slots. The child is then measured with fixedConstraints(widthPx, widthPx, widthPx, widthPx), which forces it into a width-by-width square. Only CenteredPlacement receives heightPx, so placement and measurement disagree whenever width and height differ.

The fix is to check both values in the guard and report heightPx in the message. The constraints become min/max width equal to widthPx and min/max height equal to heightPx. I'm assuming fixedConstraints takes min width, max width, min height, max height, which the old all-width call is consistent with, but I want to confirm the parameter order before relying on it. In the same edit, the helpers move along with a wider rename. Alignment now comes from app.iterable, with its INSTANCE in place of empty, and the error call is failWith instead of throwIllegalArgument. I need to check that these exist with the same behaviour, including that failWith throws, since the following throw null only keeps the compiler satisfied.

Tests should cover a non-square size such as 10×20, where the child is measured to exactly that. A negative height with a positive width should now fail, and its message should quote the height value. Zero on either side should still be accepted, because the check is < 0.